The audiobook player screen no longer builds against the current app code. The shared helpers and the music service have moved on: the base64 decoder wants a definite string, and the service reports its playing state through a method call. The player fragment still uses the old forms, so the build fails and the audiobook player cannot ship. The player should compile against today's APIs and keep its current playback, resume and download behaviour.

In three places the fragment reads the first story element's embedJs() into a nullable String? and passes it straight to AppUtils.decodeBase64: when it checks whether the track is already downloaded, in the audioFileExists path, and when it builds the download source (where encFileName can later replace the URL). decodeBase64 probably now takes a non-null String, so these calls no longer type-check. The seek-position branch also reads musicService?.isPlaying as a property. The service now exposes isPlaying() as a function, which StoryListAdapter already calls, so the property access fails too.

The smallest fix keeps the behaviour the same: assert non-null on embedJs at each decode call and call isPlaying() with the existing !!. I could change decodeBase64 back to accept null, or branch on a null embedJs in each caller. Either would mean picking a fallback for a missing audio URL, which is a behaviour decision beyond getting the module to build. The comment above the first call already says a story without cards or elements throws there. With the assertion, a story whose element has no embedJs will also throw, at the decode call. That is worth a later look, not something to hide. If musicService is null when the seek position is -1 or 0 and the player isn't opened from the mini player, the isPlaying() call still throws, as the old property read did.

Other call sites of decodeBase64 and of the service's playing state probably need the same treatment and still need a check. A test should pin down that a story with a valid base64 embedJs produces the same decoded audioUrl and downloaded check as before. It should also check that resumeFromSavedProgress runs only when the service reports it is not playing.